The connection manager and the test harness compare listener events against the bare numbers 1 and 4. They also start the connection status at a literal 1, and a comment has to explain that 1 means disconnected. The JSON-to-bean results are cast by hand even though the return type already matches. This makes the event handling hard to read and easy to get wrong. The same behaviour should read through the named connection-event and status constants, without the redundant casts.

Today the default Pomelo listener in setListener switches on ev with case 1 and case 4. A comment calls these the connected and disconnected events. In the disconnect branch, the log message already prints the name Client.PC_EV_DISCONNECT. mCurrentConnectStatus starts at a literal 1, with a Javadoc line explaining that this is STATUS_DISCONNECTED, even though that constant is declared a few lines above. JsonUtil.jsonToBean results are cast to ChatUser and elsewhere to ToUser. Since every call passes the target class as its second argument, jsonToBean is probably generic in the class argument, so the casts add nothing.

I'll switch on Client.PC_EV_CONNECTED and Client.PC_EV_DISCONNECT. I'll initialise the status from STATUS_DISCONNECTED and drop the comment that only existed to decode the 1. The listener comment will speak of a connect and a disconnect instead of ev numbers. I still need to confirm that the Client constants are compile-time ints equal to 1 and 4. A switch label requires a constant expression, and any other value would silently change which events trigger login. Every ev is still forwarded to the dice game, so the other values keep passing through untouched.

TestEx's handler gets the same treatment, and its jsonToBean casts go away too. I'll check the remaining call sites for casts the compiler now flags as redundant. Behaviour should not change. A test could feed events 1 and 4 into the default listener and assert that login starts on connect and a disconnect event is published on disconnect. It could also assert that a fresh instance reports STATUS_DISCONNECTED.